The system settings panel builds its SysLog and DECT/PARK controls through the GuiElement helper, and every control it fetches back has to be explicitly downcast to the concrete widget type (checkbox, text field, combo box, button). These casts are noise, hide the real types from the compiler and would only fail at runtime if an element were built with the wrong class. Now that the element accessors hand back the specific widget types directly, the panel should use them as they are, with no redundant casts, and behave exactly as before.

Right now the panel creates each control by constructing a GuiElement with a label, positions and a widget class such as GuiUtilCheckBox.class, GuiUtilTextField.class, GuiUtilComboBox.class or RalvinixButton.class. It then fetches the widget via getCheckBox(), getTextField(), getComboBox() or getButton() and casts the result, for example checkBoxSysLogActive = (GuiUtilCheckBox) elementActive.getCheckBox(). The same pattern repeats for the SysLog IP and port fields, the forward-OMM-log checkbox, the PARK and SARI text fields and their buttons, the DECT auth code field, the paging area combo box, the power limit, encryption, restricted subscription, auto-create, login type and preserve-user-device-relation controls.

The casts exist because the accessors on GuiElement probably returned a general Swing type before. Alongside this panel, those accessors are being narrowed so that getCheckBox() returns GuiUtilCheckBox, getTextField() returns GuiUtilTextField, getComboBox() returns GuiUtilComboBox and getButton() returns RalvinixButton. Once that is true, every cast here is redundant: the compiler will flag them as unnecessary, and they add no checking that the declared return type does not already give. I still need to confirm the exact return types in GuiElement before dropping each cast, because if any accessor still returns a supertype, removing the cast will stop the assignment compiling.

The other option the code suggests is to leave the casts in place; that compiles fine but keeps warnings and obscures the fact that the type is now guaranteed. Introducing a generic accessor keyed by the class passed to the constructor would be heavier than needed, since the panel only ever uses these four widget kinds and GuiElement already has one getter per kind. So I simply drop the cast from each assignment and leave the receiving fields, the constructor arguments and the follow-up calls such as setEditable(false), setToolTipText, addItem and addActionListener untouched.

An edge case is the mismatch case: the cast used to be where a ClassCastException would surface if an element were built with one widget class but queried through a different getter. After this, how such a mismatch behaves depends entirely on GuiElement's implementation of the narrowed getters, which I should check; in this file every element is queried with the getter matching the class it was constructed with, so nothing changes here. Conditional branches, like the SARI block, the auto-create block and the login-type block gated by omiManagement.getOmmAttribBool(OpenRespAttribType.haveSIP), keep their existing conditions; only the assignment expressions inside them lose the cast.

Beyond GuiElement itself, other panels probably use the same cast-after-get idiom and will produce the same redundant-cast warnings, so they are worth a pass, though nothing breaks if they keep their casts. Any subclass or caller relying on the old, wider return type should also still compile, since narrowing a return type is compatible for callers assigning to a supertype; overriders of these getters, if any exist, would need checking.

For tests, this is a behaviour-preserving refactor, so the point to pin down is that the panel still builds with every field non-null and of the expected concrete type: the SysLog checkbox and fields, the PARK text field being non-editable, the SARI button wired with its action listener, the paging area combo populated from pagingAreaSizeArray, and the login-type combo carrying the NUMBER and ID texts when SIP is available. A compile-level check that no unchecked or redundant casts remain is a useful secondary guard.